The missed-calls badge in the chat list header works by polling. Every two seconds it reads the call history again, even when nothing has happened. This costs work all the time, and the count can lag. It may not update right when a call is missed or right after the calls list is opened or closed. The badge should be correct as soon as something relevant changes, and idle the rest of the time.

Today MissedCallsBadge holds an int state and starts a LaunchedEffect that loops forever. Each pass runs CallsSeen.missedCount(DeskCalls.history()) on Dispatchers.IO, then waits 2_000 ms. That loop runs as long as the badge is on screen, and the badge can trail real changes by up to two seconds. In particular, opening the calls list should mark calls as seen and clear the badge. Instead it clears on the next poll.

The count can only change for a few reasons. The core reports a change, which bumps DeskSync.revision. The call's phase moves, for example a ring that times out here returns to idle. Or the calls list opens or closes. So I key a plain remember on DeskSync.revision.intValue, DeskCalls.snapshot?.phase and a new callsOpen parameter, and compute the count right there. That drops the LaunchedEffect, delay and IO dispatch.

The trade-off is that history is read on the composition thread. It was on IO before, so that read probably needs a look to confirm it stays cheap. The badge has no state of its own for callsOpen, so it has to be passed down. Shell owns callsOpen and passes it into ChatListActionsMenu, whose new parameter defaults to false. ChatListActionsMenu then hands it to the badge.

A test should pin down three things: the badge updates without waiting when the calls list opens, when the revision bumps, and when the phase changes. When none of those change, it should not read history again.